The gameplay scene uses placeholder names that say nothing about what they hold. There is a public field `str` with the comma-separated star ratings saved to preferences, a fixture `myFixtureDef` used for the ramps, vertex arrays `myVector2` and `myVector2Arr`, and a timer `my_timer` that drives the camera. The bike setup has the same problem, with `bikeRecDef` describing only the bottom rectangle. Tests read `game.str` directly, which makes them hard to follow. I want these renamed to descriptive names so the code and tests are readable, with no change in behaviour.

Right now GamePlayScene keeps a public String `str`. It is rebuilt in the level-complete path by looping over MainActivity.starArray and appending each entry plus a comma. The save routine then writes it with edt.putString("STARS", str) next to "levelno" and "unlockId". The name tells a reader nothing, yet a test asserts on it directly with game.str.startsWith(...). Other names in the class are just as opaque. `myFixtureDef` is the density/friction/restitution fixture shared by both ramp polygon bodies. `myVector2` and `myVector2Arr` are the vertex arrays for ramp1 and ramp2. `my_timer` is the 0.01-second repeating TimerHandler registered on playScene, and judging by the max/min values around it, it probably drives the camera.

The fix is to rename each of these after what it holds or does. `str` becomes `savedStars`, since it is the serialized star data persisted under "STARS". `myFixtureDef` becomes `rampFixtureDef`. The vertex arrays become `ramp1Vertices` and `ramp2Vertices`, matching the "ramp1"/"ramp2" user data already set on the bodies. `my_timer` becomes `cameraTimer`. In CreateBike, `bikeRecDef` only configures bottomRec, so `bottomRecDef` fits better.

I considered deeper refactors. One was to make the star string a local built inside the save method. Another was to extract the duplicated vertex-conversion loop into a helper. Both would change structure and could shift when the string gets computed relative to the save. The test also reads the field off the game object, so it has to stay a public field. Pure renames keep the risk near zero, and this task is about readability.

The edge cases are about keeping behaviour exactly the same. The preference key stays "STARS". Only the Java identifier changes, so already-saved data still loads. The string is still reset to empty before the loop, so repeated level completions do not pile up entries. The fixture values (0.8f, 0f, 0.5f) and the timer interval are untouched. Both ramp bodies still share one fixture definition.

Other code has to follow the renames. Every reference in the class must be updated: the registerUpdateHandler call for the timer, both createPolygonBody calls, the putString in the save routine, and the this.str assignments. GameRulesTest must switch to game.savedStars. Since `str` was public, I still need to search the rest of the project for any other classes or tests reading `game.str` or `my_timer`. In CreateBike, `bottomRecDef` has to be used in the createBoxBody call. The compiler will flag anything I miss, because the old names will no longer exist.

For testing, the existing GameRulesTest case already covers the key behaviour. After LevelCompleteScene(2) with two coins, starArray[14] should be 2, and savedStars should start with the expected comma-separated prefix. If that prefix assertion passes under the new name, the serialization is unchanged. Ramp and camera behaviour are not directly covered by a rename-specific test. The existing gameplay tests compiling and passing is the reasonable check there.